Some local names in the codebase carry no meaning, which makes the code hard to read and maintain. In the customer statements lookup, the variable holding the account id has an unclear name. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Today `GetCustomerStatements` converts the `AccountID` UUID with `String.valueOf` and stores it in a local called `old24000`. It then puts that value, quoted, into the `exec [SP_Pda_get_client_invoices]` call, followed by `tillDate` and `showPaid`. The name `old24000` is unclear and says nothing about its contents. A reader has to trace the assignment to learn that it is the account id. This is the same kind of cleanup as renaming `uote` to `detail`, `fzi` to `rowHeight` and `addm_adabperPromotion` to `addPromotionsForNewRows` elsewhere.

I could inline `String.valueOf(AccountID)` into the query string and drop the local. I'd rather keep a named local called `accountId`, because the declaration, the assignment and the single use all stay where they are, and the rename stays purely mechanical. The variable is local to this method, so nothing outside it needs to change. A test should confirm that the generated query text is unchanged for a given UUID, date and flag, and that the rows still come back the same.